The comments list view holder, like view lookups across the app, casts every findViewById result to its widget type. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and no behaviour should change.

In CommentsAdapter's view holder constructor, dateText, nameText, messageText, deleteText and mainLayout are each assigned from itemView.findViewById with an explicit (TextView) or (RelativeLayout) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. A mismatched layout type fails the same way as before. This only holds if the project's compile SDK provides the generic form, which it probably does, since other files are getting the same treatment.

The same cleanup applies to RssAdapter, RssListAdapter, FavoritesAdapter, NewsListAdapter and the activities. The (Context) cast in SignUpActivity and a redundant toString on the link in RSSFeedActivity go too. The work is purely mechanical, so a clean build without those cast warnings is the check. There is no new behaviour for a test to pin down.